Tapping a meal category while the list is changing, for example during a refresh or an item animation, can crash the app. The holder has no adapter position at that moment. Such taps should simply be ignored so the category list stays stable and nothing gets selected.

In MealCategoriesAdapter's item click handler, I call mOnItemClickListener.onItemClick with viewHolder.getAdapterPosition(), then set tapped and read mealCategories.get(...) with that same position to store selected_cat_id. While the layout is being recomputed, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). Calling mealCategories.get(-1) then throws, before the listener is even called. The fix is an early return at the top of onClick when the position is NO_POSITION. That way neither the listener nor the highlight state is touched.

I could clamp the index or catch the exception, but either would produce a wrong selection. Dropping the tap is the honest behaviour. The existing comment about a null listener throwing first still holds for valid positions, and I'll extend it to note the ignored case. A test should simulate a click with the holder detached from any position. It should assert that the listener is not called and that selected_cat_id and tapped are unchanged.